The friend screens post and handle refresh events with bare numbers like 101 and 102. A reader can't tell what a number means without looking at the subscriber. Posters and the list's handler should name the refresh kind clearly, so that posters and subscribers can't silently drift apart. The behaviour should stay the same.

In this fragment, two success callbacks post an EventRefreshData carrying the literal 102 when the response code is 200. FriendDetailFragment, FriendSearchMailListFragment and the FriendMailListFragment subscriber use the same magic values. In that subscriber, 101 appends local history rows and 102 resets to page 1 and reloads. Nothing ties the poster's 102 to the subscriber's case 102 except coincidence. I want named constants on EventRefreshData, refreshHostData and refreshNetData, used at every site. They have to be compile-time constants (static final int) so the switch cases in the subscriber still compile. An enum would be tidier, but it would change the constructor and getType signature and touch every other user of the event, which probably still needs a look first.

Behaviour must stay identical. The constants have to hold exactly 101 and 102 so that any subscriber still comparing raw numbers keeps working. I'll also update the comments that cite 102. A test should pin down that a successful update here still triggers the page-1 reload in the mail list.